The account test that stops the backend and retries from the "error msg" dialog is flaky. It assumes the dialog disappears after one looper idle and then waits for any dialog under that tag. It should reliably confirm that a fresh error dialog with the network-failure message appears after the retry.

Right now the test clicks tv_right_operation on the "error msg" dialog and idles the main looper. It then asserts that no fragment with that tag exists, and waits until one appears again. The assertNull depends on timing. The retry request runs against a stopped backend, so the new error dialog can come back before or around the idle, or the old one may not be gone yet. The waitUntil condition is also too loose: it can be met by the original dialog, so the text check could read stale content.

I'll capture the dialog's view before stopping the backend and click through that saved reference. I'll drop the idle and the assertNull. The wait condition then needs the tag to be present and dialogView(fm, "error msg") to return a different view than the saved one. That proves a new dialog was shown. The final assertion on "网络/服务器不太给力，请稍后重试！" stays as it is. The finally block that calls Backend.ensureStarted also stays. I need to import android.view.View.